The emulator-detection test builds its own fake "real device" profile, hard-coding a specific phone's fingerprint, model, manufacturer, product, brand and device, and reapplies it between checks. That is brittle and noisy. The test should start from the framework's clean build state between cases, still proving that each build property alone marks a device as an emulator.

Today emulatorIsToldByAnyOfItsBuildProperties calls a private realDevice() helper that pins the fingerprint, model, manufacturer, product, brand and device ShadowBuild fields to Pixel 6 values. It does this first to assert a non-emulator baseline and again before each single-property check so earlier settings don't leak. That couples the test to one phone's identity strings. ShadowBuild.reset() already restores the default build values, so I'll call it between cases, drop the helper, and rely on the defaults for the initial assertFalse. I need to confirm that Utils.isEmulator() really returns false for Robolectric's defaults. If a default value happened to match an emulator marker, the baseline would break.

I'll also trim the emulator fingerprint to "generic/sdk_gphone64/emu64". The full build suffix probably adds nothing to what Utils.isEmulator() matches, but I should check that its fingerprint rule still accepts the shorter string. The test should still show that each of fingerprint, model, manufacturer and product is enough on its own, with only that one field set against a clean state.